On the devices list screen, binding a device can hang or fail without telling the user. If a timeout or result message arrives while the app is in the background, it is thrown away, so coming back to the app leaves the spinner dialog open with no outcome. After the first connection timeout, the automatic retry never times out itself, so a second failure leaves the user waiting forever. When the network bind request fails or returns a response that cannot be parsed, nothing happens on screen. Each of these cases should end with the dialog closed and a clear connection-failure message.

Right now the result handler's handleMessage returns early when Utils.isAppAtFront is false, which drops the message. A timeout (what 100) or a bind result that lands while the user is away is lost, and the dialog stays up when they return. I'll keep these instead: copy each one with Message.obtain, because the original is recycled after dispatch, and put the copy on a list. onResume then sends them back to their target. I copy the list and clear it before sending. If the app still counts as background when a resent message is handled, it can land back on the list after the loop, and clearing first keeps it from being lost.

The first timeout calls connectStart while isFinish is false, but it never schedules another timeout and never sets isFinish. So the retry has no deadline. I'll set isFinish to true, reconnect, and send a new delayed 100 message after 10 seconds. The second timeout then takes the else branch, which closes the dialog and ends with a toast. On the network side, both onFailure and the JSONException catch only log. I'll add a shared onBindFailed that closes the dialog, resets status, isFinish and isSecondTry, and shows connection_fail_hint. Neither handler is inside an if that checks for a null dialog, so onBindFailed needs its own null check.

With deferral in place, a stale NETWORK_BIND could fire after cleanup. So the runnable that calls RemoveHandleMessages should also remove NETWORK_BIND from resultHandler. Deferred copies on the list are not touched by removeMessages, which is a gap worth checking. Tests should cover three things: a timeout deferred while in the background reaches the handler on resume; two timeouts in a row close the dialog with the toast; and a bind failure or malformed JSON does the same.